The red badge on the main screen's message bell stays lit after the user taps it and opens the notice list. It should clear once the notices are opened, so the badge only signals notices the user has not yet looked at.

The main-screen test already waits for the notice badge on imgRightMessage after another account sends a friend request. It then moves on to the friends tab and its own badge on imgBack. Nothing checks what happens to the bell badge once the user actually opens the notices. The badge probably stays set because tapping the bell only starts MyNoticeActivity and never resets isShowBadge. I still need to look at the click handler in MainActivity to confirm that and to decide whether to clear the badge there or on return.

The test should pin down the user-visible sequence. It waits for the badge, clicks R.id.img_right_message, and checks that MyNoticeActivity is the next screen. It then asserts that main.imgRightMessage no longer shows the badge. I am putting this in the existing test, before the tab switch, so the later friend-badge checks still run against the same session and cover that the two badges are independent.